The synthetic constructors that handle Kotlin default arguments take a bare `ConstructorMarker` parameter. That type does not resolve to the Kotlin runtime's marker class. As a result, `StateErrorContext.Companion` and similar classes across the project probably fail to compile or to link against Kotlin callers. They should use the runtime's real marker type.

In `StateErrorContext`, the static `companion` field is built with `new Companion((ConstructorMarker)null)`. The `Companion(ConstructorMarker $constructor_marker)` overload ignores its argument and simply delegates to `this()`. `ConstructorMarker` is neither imported nor defined nearby, so it probably does not resolve to anything. Kotlin-compiled callers expect `kotlin.jvm.internal.DefaultConstructorMarker` in that parameter slot. The fix is to import that class and use it in both the parameter type and the cast.

I prefer the runtime's existing class over defining a local `ConstructorMarker`, because the real type is what keeps the JVM signatures compatible with Kotlin code. The same issue appears in many other classes, including `NamedKey`, `EventSubscriber`, `TimedCounter`, `AdVideoForeplayLayer` and `JavaTypeAttributes`, so they all need the same import and type swap. Their mask-handling logic stays exactly as it is. A test should check that `StateErrorContext.companion` is initialised and that each marker overload still delegates with the marker passed as null.